On the theme detail screen, a fast upward fling can push the grid's header translation past the collapsed position. The header and list then overshoot and leave a gap or a misaligned layout. The header offset should stop exactly at its fully collapsed point, however large the scroll step.

In ThemeDetailHeaderBehavior's pre-scroll handling, the grid's translationY is moved by subtracting dy. The code clamps only the lower side, so the offset never goes above 0, the resting place. The other side is left open, as its comment says. If the offset sits between 0 and -headerOffset and one event brings a large dy, translationY - dy jumps well below -headerOffset. After that, the "inside the bounds" branch no longer matches, and the view stays past its collapse until a downward drag brings it back. I'll add the matching clamp, so the next offset never goes below -headerOffset, and update the comment to match. I prefer clamping the computed value to tightening the entry condition, because the move still consumes dy and can land exactly on the limit.

One thing still needs a look: whether all of dy should be consumed when the clamp trims the movement. The leftover could instead scroll the grid. I'll keep the present consumption. The scroll behavior in the other file has its own comment saying overshoot past -scrollLimit is left as is, so it probably needs the same clamp. A test should send one very large positive dy from a partly collapsed state and assert that translationY equals exactly -headerOffset. It should also check that a large negative dy still stops at 0.